The view-binding classes for our fragments and activities don't agree on which helpers they use. FragmentInformationToy_ViewBinding looks up views and debounces clicks through helpers in an unnamed package: ViewFinder and DebouncedClickListener. Other binding classes use differently named helper classes from that package. These classes implement ButterKnife's Unbinder, so they should rely on ButterKnife's own support classes. That keeps the bindings consistent and tied to the library we actually ship. Lookup, optional-view handling and click forwarding must behave as they do now.

Right now FragmentInformationToy_ViewBinding uses ViewFinder to fill mTvSubInfo as a required TextView and mTvEmailUs as an optional one. The optional lookup is kept because that view can be absent. It then finds btn_rate_me and btn_contact_us with plain findViewById. Each one that exists gets a DebouncedClickListener whose doClick forwards to target.onClick, which branches on the view id. The class already implements butterknife.Unbinder, but its helpers come from the unnamed package. The other binding classes pull their helpers from there too: ViewFinder, BindingUtils, BindingClickListener or ViewUtils. That inconsistency is the real problem.

I'm replacing ViewFinder with butterknife.internal.Utils, which offers the same findRequiredViewAsType and findOptionalViewAsType calls with the same id, description and class arguments. DebouncedClickListener becomes DebouncingOnClickListener, which uses the same doClick hook. I could keep the unnamed wrappers and just make them delegate. That would leave two parallel APIs, though, and the rest of the binding classes are moving to ButterKnife's classes anyway.

The button lookups stay null-tolerant, because either info layout may leave the buttons out. Only the listener type changes. The other binding classes (the toy adapter holder, video, splash, show-url and firebase fragment) need the same swap. Once nothing imports the unnamed helpers, they can probably be deleted, but I still need to check for remaining users. A test should inflate both layouts and check that a required view that is missing still throws with the field description. It should also check that an absent optional view or button leaves the field null and sets no listener. Finally, it should check that a fast double-tap on a button reaches onClick only once.